In console mode the alert checker can hang forever. This happens when the log loads finish and signal completion before the checker starts waiting for that signal. The run should always go on once loading has ended, however early or late it ends. Unattended console runs must never stall.

Right now AlertChecker calls lock.wait() on the token with nothing guarding it. The only thing that wakes it is a notify from whoever finishes the loads. If that notify fires before the checker enters wait, it is lost and the thread blocks for good. The comment already admits this. Spurious wakeups are a second gap, since one would let the checker move on before the loads are done. The fix is to give the token some state. AppStarter creates it, only in console mode, and I'll make it an AtomicBoolean instead of a plain Object. The checker then loops with while (!flag.get()) lock.wait(). That covers both a notify that comes early and a spurious wakeup.

The code that signals completion has to set the flag before it calls notify, under the same monitor. That code probably lives in another file, and I need to check every place that notifies this token. The cast to AtomicBoolean assumes the token is never some other type here, so I should confirm this path only runs when it is non-null. A test should finish the loads before the checker waits and assert that it returns instead of hanging.